Several classes, OpManagerAPICache among them, cast the result of Properties.getProperty to String even though that method already returns String. The casts add noise and compiler/IDE warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In OpManagerAPICache, the method that loads from a Properties object copies USERNAME, DOMAINNAME, apiKey and timeZone into fields. Each value is first null-checked with getProperty and then read again with an explicit (String) cast. getProperty is declared to return String, so the cast never changes anything and cannot fail. I will simply remove these casts. I will keep the null checks and the double lookup as they are, because restructuring them is outside the scope of this cleanup. The comment after these lines says USERID, LOGIN_ID and createdTime are stored as Long objects. Those reads probably use get with real casts, so I leave them alone.

The same pattern appears in other classes, including DeviceDetailsUtil, GraphInfoDBUtil, LogicalGroupUtil and NocModuleListener. It also shows up as casts on StringTokenizer.nextToken and on typed map lookups in UserUtil, which I will check before changing. None of this should change behaviour. The existing tests should pass unchanged, and a compile with no new warnings is the main check.